The calendar composables class refers to its lambda type, return type and nullability annotation through unclear names like `u851a.u6c88`, `u535c_2` and `r7.u536b`. Its `invoke` returns an equally unclear constant. Readers cannot tell what `getIconLambda` hands back, and callers have to deal with that type too. I want the class to use the standard Kotlin function, unit and not-null types, as the sibling composable singleton classes do. Behaviour must not change.

Today `CalendarComposables` holds one shared `iconLambda` in a static field. It is built by `ComposableLambdaKt.composableLambdaInstance` with key -1538033004 and tracking set to false. It wraps an anonymous two-parameter function whose `invoke` unboxes `$changed`, calls `drawIcon`, and returns `u535c_2.赵`. `getIconLambda` returns that same field, and the instance, the field and the getter carry the `u536b` annotation. None of those names say what they are, although the usage makes their roles plain: a two-argument function type, a unit result, and a not-null marker. So I am swapping them for `kotlin.jvm.functions.Function2`, `kotlin.Unit` with `Unit.INSTANCE` as the return value, and `org.jetbrains.annotations.NotNull`.

This file writes the function type fully qualified instead of importing it, so I keep that style, as `RefreshComposables` does. The other singleton classes import `Function2`. I leave the double cast through the raw type as it is. Narrowing it is a separate concern.

The group key and the `false` argument must stay exactly the same. So must the unboxing of `$changed` before `drawIcon`, since Compose relies on those values. The sibling classes change the same way. Callers of `getIconLambda` and any other files still using the old names need a look.

A test should check three things:
- `getIconLambda` returns the same instance on repeated calls.
- Invoking it yields `Unit.INSTANCE`.
- The result is accepted wherever a Compose content slot expects a `Function2<Composer, Integer, Unit>`.